The fetch methods in UpdateFetcher use confusing local names that make the parsing code harder to follow. The URL object in each method is called "urlaa", which says nothing about its role. In the update-check method, the list that gathers each parsed "beta" entry is called "addressList", though it holds beta tag details and not addresses. I want these locals renamed so they say what they hold, with no change in behaviour, so the next person reading or changing these parsers isn't misled.

Three methods in this class open an HttpURLConnection with a 5000 ms connect timeout, read the input stream and parse the response. In each one, the URL built from the incoming string is stored in a local named "urlaa". The name is unclear and adds nothing. In the first method the list of TagResult.TagDetail objects is called "addressList". It is reset at START_DOCUMENT, gets the current detail added on each "beta" END_TAG, and is handed to updateInfo.setItems at the end. Its contents are beta entries, so the name points readers at the wrong idea.

I'll rename the URL local to "address" in all three methods, the ArPluginBean and FileInfo parsers included, so they stay consistent. I'll rename the list to "betaList" at every use: the declaration, the reset at START_DOCUMENT, the add on the "beta" end tag, and the setItems call. This is purely a rename of method-local variables. Nothing outside these methods can refer to them, so no other file needs to change. I'm leaving the parsing logic, the error handling that sets the "GETERROR" key, and the timeout exactly as they are. I could restructure the duplicated connection code into a helper, but that goes beyond the readability fix asked for and would widen the risk.

Since behaviour doesn't change, the check is that the class still compiles and that every old reference was caught, especially the two uses of the list inside the switch. An existing or simple test feeding a small XML document with two "beta" elements should still see two items in the result's items. A failing connection should still give a result keyed "GETERROR".